CardTitlesUiMapper no longer compiles against the reworked UI models factory and card API. The factory's card-titles builder and its build arguments were renamed, and a card's size is now a property rather than a function. The mapper needs to be brought back in line so titles render as before.

Today create() opens the builder with uiModelsFactory.cardTitles, fills in the primary and secondary styles and the drop-zone colours, and then calls build with size and orientation. In the size helper, Card.Full and Card.Top call card.size().toSizeUi(). Across the project the factory builders were renamed, and other mappers now use buildTextComponent for the same titles builder. The card model also exposes size as a property. Because of this, the mapper's calls resolve to nothing. The fix is to call buildTextComponent, pass the toLayoutDirection result under the style argument name, and read card.size as a property.

I'm keeping named arguments rather than the positional form the account mapper uses. That way the mapping from cardTitles.style to the layout direction stays readable. The logic stays the same: null title or subtitle still leaves the builder defaults, and the Middle/Side branches are untouched. A test should confirm that the Full and Top cards still get their own size and that orientation comes from the style.